The retro player's horizontal song list is set up with the screen's source type rather than the playlist actually playing, so it can reflect the wrong context. Picking a song with an out-of-range index, such as a negative one, can also crash the screen.

When the activity builds songAdapter, it passes sourceType as the second argument to RetroSkinAdapter, alongside SongManager.mostPlayedSongs. That argument is probably meant to identify the playlist the list belongs to, so the adapter should get SongManager.currentPlaylistId, which matches the shared list. I'm keeping the rest of the constructor call the same. I still need to check that the adapter's parameter type accepts currentPlaylistId and that nothing else in the adapter depends on the old sourceType value.

In the selection handler, the guard checks isNotEmpty and index < size but never checks for a negative index. The direct indexing of mostPlayedSongs can therefore throw. Switching to getOrNull(currentIndex) makes currentSong null in that case, and the existing currentSong?.let already skips onRemove when it is null. Adding a lower-bound check to the if would also work, but getOrNull fits the nullable currentSong better. One thing stays as it is: isPlaying is still set and refreshSongUi still runs even when no song resolves. A test should select index -1 and confirm nothing throws, and should confirm the adapter receives the current playlist id.